The data package gives screens two names for the same thing. Some screens receive server results through `ServerResponseListener`, while others use `ResultCallback2`. Endpoint constants live under `ApiEndpoints`. The inconsistent naming makes it harder to see that every screen plugs into `ApiRequestTask` the same way, and it slows down anyone adding a new screen. We want one listener contract and one clearly named holder for endpoint URLs, used the same way across all screens, including the sender registration screen. Request behaviour must not change.

The sender registration screen implements `ServerResponseListener`. It builds two requests with `ApiRequestTask`: one for `ApiEndpoints.STATE_LIST` when the screen opens, and one for `ApiEndpoints.GP_SENDER_REGISTRATION` when registering. Both pass `this` as the listener and `true` as the last argument. Other screens such as ForgotPIN, ForgotPassword and ReferAndEarn2 implement `ResultCallback2` instead, even though they hand themselves to the same `ApiRequestTask` constructor. Two interface names for one callback role is the real inconsistency. `ApiEndpoints` is also a vaguer name than the URLs it holds.

I'm folding both listener names into a single `ResponseListener` and renaming the endpoint holder to `ApiUrls`. The other route would be keeping one old name and moving the rest over to it, but neither reads well. "ResultCallback2" has an unclear suffix, and "ServerResponseListener" is longer than it needs to be. In this file the work is mechanical: swap two imports, change the `implements` clause, and update the two constant references. The constant names `STATE_LIST` and `GP_SENDER_REGISTRATION` stay as they are, and so do the `state` transitions (`STATE_LOAD_STATES`, `STATE_REGISTER`) and the request params. I still need to check that the callback method signatures in `ResponseListener` match what this class already overrides. If they differ, the `@Override` methods break.

Every screen that imports the old names has to move in the same change, along with `ApiRequestTask`'s constructor parameter type. The project should compile cleanly with no leftover references. For tests, each screen should still receive its callback and send to the same endpoint URL as before.